The day meeting list view uses names that hide what the code does, and that makes it easy to change things by mistake. The vertical offset added to every meeting and time-marker top is called "rightX", and its constant "TOP_RIGHT", though it has nothing to do with a right edge or an x coordinate. The list of meetings is called "courses". The white background column is called "divider". A label adjustment is called "textSize_8". I want these names to say what each value really is, with no change in behaviour, so the layout code can be read and kept up safely.

Today DayMeetingListView works out two scaled values in its constructor. One is itemHeight, from ITEM_HEIGHT. The other is a top offset from the constant TOP_RIGHT, which is 16, scaled with UIUtils.getHeight and stored in a field named rightX. That field is added to the top margin of every meeting TextView, to the nowTime label and to the timeLine, and to the height of the white background column. The Javadoc on the constant and the Chinese comment on the field (时间刻度顶部偏移, "top offset of the time scale") both say it is a top offset, and the Javadoc adds that it is not applied to the hour labels. The name rightX says the opposite, a horizontal position on the right. A reader trying to change horizontal layout could easily touch it by mistake.

The other names have the same problem. refreshAllView takes a List<MeetingInfo> but calls it courses, and it loops with a variable named course. That name is probably left over from a course-schedule view this code grew out of. The View placed at leftMargin 130 with a white background, as tall as all 24 hours plus the offset, is named divider, but it is the column that meetings sit on, not a thin separator. In getTimeTop, the local textSize_8 holds getHeight(13), the amount the time label is raised above its line, and the name matches neither the value nor the use.

I plan to rename these in place. TOP_RIGHT becomes TOP_OFFSET, rightX becomes topOffset, courses and course become meetings and meeting, divider becomes background, and textSize_8 becomes labelRaise. I will also update the comments that name the offset so they read topOffset. Adding more comments around the old names would be the other choice, but the comments already describe the meaning correctly, and the names are the problem, so only renaming fixes it. I'm leaving the literal values as they are (16, 13, 130, 70, 22, 20) and not turning them into new constants. That would widen a pure rename into a layout refactor.

One thing to check is visibility. TOP_RIGHT is package-private static final, and rightX is a package-private field. Other classes in the same package could reference them, so I need to search the project for TOP_RIGHT and rightX before renaming. Nothing else has to change if nothing else uses them. The refreshAllView parameter name isn't part of any caller's code, so renaming it is free. I also need to make sure the local named background does not shadow anything used in that method. Its calls are setBackgroundResource on the view itself, so a local called background is fine.

Behaviour must stay exactly the same. topOffset is still added in the same four places, meetings at getTop plus the offset, the background height, nowTime at getTimeTop plus the offset, and timeLine at getTop plus the offset. It is still not added to the hour labels. The null or empty check on the list is unchanged, and so is the label raising by getHeight(13).

A test, perhaps a Robolectric layout check, should build the view, call refreshAllView with a small list of meetings, and assert that each meeting's top margin equals getTop of its start time plus the scaled offset. It should also assert that the background height is 24 item heights plus the offset, and that the marker label sits getHeight(13) above its line. Those values should be the same before and after the rename.